The playback manager is hard to read because several names are meaningless or misleading. The field holding the play-list use case is called `repository`, the player listener callbacks take a parameter called `p0`, and the progress-reporting code uses names like `position1`, `courseId2`, `duration2` and `position2`, with Javadoc that repeats them. Anyone tracing how playback progress is reported or how play queues are loaded has to stop and work out what each name means. I want clear, descriptive names throughout, with no change to behaviour or to the public method signatures' types.

The manager keeps a `GetPlayListUseCase`, created in the private constructor through `PlayModule.createPlayAction()`, in a field named `repository`. That field is handed to `dataLoader.execute` in every queue-loading path: `fetchPlayQueue`, `fetchPlayQueueList`, the one that returns early before executing, the one that builds a request with a page size of 20, and the later one that stores the queue through `savePlayQueue`. Calling a use case a repository suggests a data layer it isn't, so I'll rename the field `playListUseCase` and update the constructor's null check and all five `execute` calls together.

The anonymous `PlayerEventAdapter` overrides `onTrackChanged` and `onTrackCompleted` with a parameter named `p0`. It is an `AudioTile`, and the body of `onTrackChanged` reads `mTrackId` from it, so `track` fits and matches the local `track` used elsewhere in the file. This only renames a parameter of an override, so the superclass contract and the `super.onTrackCompleted` call are unaffected.

There are two locals named `position1`. In the completion path it holds `(int) track.mDuration` and is reported with state "finish". Naming it `position` is accurate, because it is what goes into the position argument: on finish, the reported position is the full duration. In the periodic tick, reported at most once per 60 seconds, it holds `player.getProgress()`. I'll call that one `playerPosition` so it reads as the live player value, not a derived one. I considered renaming the first to `duration`, but it is passed positionally as the position, and that name would make the call look like a mistake.

`reportPlayProgress` takes `courseId2`, `duration2` and `position2`. I'll drop the numeric suffixes in the signature, in the Javadoc `@param` tags, and at each use: the `uploadProgress(chapterId, position, courseId)` call under the login check, `updateCourseChapter` when the state is "start", and the unconditional `updateChapterProgress`. The types stay the same, so callers compile unchanged. The risk here is shadowing. The comments indicate the class has a `courseId` field (the request at line 838 "uses the fields courseId and sortBy"). Once the parameter is called `courseId`, every bare `courseId` inside the method resolves to the parameter. I need to read the part of the method body before the login check, the early exit for trial or unpaid content, and confirm it doesn't refer to the field `courseId`, or to fields named `duration` or `position` if those exist. If it does, it needs `this.` or a different parameter name. The suffixes were probably there to avoid exactly this clash, so this is the one spot where a rename could quietly change behaviour.

I'm leaving the existing Chinese comments, the English explanatory comments, the state strings "finish", "playing" and "start", and the request arguments exactly as they are. Other code may reach the `repository` field by name or through reflection, though it's private, so a project-wide search is still worth doing before I finish.

Since nothing should change at runtime, tests should confirm equivalence. `reportPlayProgress` should forward chapter id, position and course id to `uploadProgress` in that order when logged in, and call `updateCourseChapter` only for "start". `updateChapterProgress` should receive the passed-in course id even when the manager's own `courseId` field holds a different value, which pins down the shadowing concern. A check that each fetch method still executes the use case built by `PlayModule.createPlayAction()` would cover the field rename.